The live-tab guide's topics come from the old cached schedule list, not from the current /api/partidos game data, so they can be stale or out of step with what the rest of the app matches streams against. The guide should show the latest games from /api/partidos, refreshed at most every 30 seconds.

Right now buildBundle reads SportsSchedule.games, keeps only the Category7 entries, and turns every game with a start time above zero into a topic. It attaches up to three matching channels from ChannelFilter. That list is the same one the stream-state and schedule-matching helpers use. Those helpers are moving to defaultSignals, so the guide would drift from them unless it reads the same source.

I'll run the match fetch job first, with a 30_000 ms interval, and read SportsSchedule.defaultSignals instead of games. The filterIsInstance step goes away, probably because defaultSignals already holds game entries, but I still need to check its element type. I also need to confirm that the fetch job skips the network call when it ran less than 30 s ago, and that a failed fetch leaves the previous list in place.

Open questions are what happens if defaultSignals is null, and whether calling invokeSuspend directly blocks the caller.

A test should check that topics match the fetched games, and that a second build inside 30 s does not fetch again.